The widget classes name the parameters of updateWidgetValues in a leftover style: mRemoteViews, whose "m" prefix wrongly implies a member field, and _moon with a leading underscore. Rename them to plain, conventional names in every widget size so the code reads consistently and is less misleading.

In this small widget, updateWidgetValues takes a RemoteViews and a Moon. It fills the generic image, date and text ids from getPhaseImage, getPhaseDate and getPhaseName. The parameter names mRemoteViews and _moon are the problem. The "m" prefix usually marks a member field, so a reader may think the method writes to shared state when it only uses its argument. The underscore on _moon fits no Java convention. I am renaming them to views and moon. This is purely cosmetic: the same ids, the same getters and the same call order stay in place.

The medium, large and xlarge widgets override the same method with the same names, so I am renaming their parameters the same way to keep all sizes consistent. I will also check whether the abstract declaration in AbstractMoonPhasesWidget uses the old names and probably align it too. Behaviour does not change, so existing widget rendering tests should pass unchanged. A compile plus one render check is enough.